The controller view builds its fade-in pre-draw hook and the audio-track dialog's click and cancel handlers from classes with unclear numbered names like VideoPlayerActivity$2 and ViewAnimator$1. These are not real, readable parts of the code. The controller should use properly declared, named listener classes so the project builds cleanly. The fade-in and track switching must behave exactly as before.

Today, when the controller shows a bar it sets its alpha to 0, makes it visible, and registers a pre-draw listener built from ViewAnimator$1. That listener wraps the bar and hands an OnReadyListener that animates alpha to 1 over 200 ms. The audio-track dialog passes VideoPlayerActivity$2 to setItems and VideoPlayerActivity$3 to setOnCancelListener, and both are imported explicitly. I give each role a declared static nested class and point the controller at them. The pre-draw listener lives in ViewAnimator because it reads the animator's view field. The two dialog listeners live in VideoPlayerActivity because they work on its mediaPlayer, tracks, trackDialog and controller. I prefer this to inlining anonymous classes in the controller, which would pull that activity state into the view. The $2 and $3 imports go away.

The edge cases are in the listener bodies. The pre-draw listener removes itself before calling onReady, so the fade runs at most once. While the view is null it stays registered. It always returns false, which cancels that drawing pass. The click handler treats `which` as an index into tracks, so the labels must be listed in the same order as tracks. After selecting a track it seeks 800 ms ahead and toggles play/pause. Cancel resumes only when a player exists and is paused. Tests should cover all of this: one fade ending at full alpha, selectTrack getting tracks.get(which).index, and cancel toggling only when the player is paused.